The Robolectric app tests each open with the same long setUp. It sets up Facebook's init provider, resets the stub servers, clears preferences, warms native graphics, resets the leftover alert state, grants notification permission and writes Bob's token, email and user into preferences. Several classes also repeat the cookie-banner dismissal. The copies have already drifted in small ways, and a new test class has to copy the block again. Each test should start from one shared, documented definition of "fresh app, Bob signed in, banner dismissed". In the account tests, the repeated steps that open and fill the profile form should be written once.

Today the setUp in the account test class does everything by hand. It calls Robolectric.setupContentProvider for FacebookInitProvider, then Servers.fresh() and clearPreferences(). It clears consent and hooks the HTTP log handler, calls initNativeGraphics() and sets App.alertType back to AlertType.NULL, because the companion outlives the activity. It also resets CookieHelper._showCookieSettings, grants POST_NOTIFICATIONS, and writes "token", "email" and "user" through PrefsUtils. The product page and sales search tests carry nearly the same block with small differences. One omits the alert-reset comment, and the user object is built differently in each class. That duplication is the real problem. Nothing is broken, but every new test class copies the block, and a fix in one copy does not reach the others.

I want two shared helpers next to initNativeGraphics and clearPreferences in the common test utilities. freshApp() covers what every app test needs: the Facebook provider, seeded servers, empty preferences, native graphics and no stale alert. storeBobsSession(user) covers the signed-in state: the notification permission plus the three preference writes. It takes the User as a parameter because the classes really do differ there. The account tests store Bob's profile parsed from the stub server's JSON. The product tests use a fuller user with currency and country. The sales test uses only email and first name. I am not folding the user into the helper, and I am not making a single do-everything setup. CookieHelper._showCookieSettings, clearConsent, FakeMapEngine.reset and App.booleanFocusMap are per-class concerns, so they stay in the classes that need them.

The order changes slightly in the account class. initNativeGraphics and the alert reset now run before clearConsent and the log handler rather than after. None of these depend on each other as far as I can tell, so the reorder should be harmless. I will still watch that the activity launch and the "LAVENDER BASTIDE" wait behave as before.

The cookie banner gets the same treatment. The product page test clicks "ACCEPT ALL" only when it is showing, then waits up to 10_000 ms for it to disappear. The account test waits for the banner first, then clicks and waits. A ComposeTestRule.acceptCookies() extension with the conditional form suits both. The account class keeps its own private acceptCookies() wrapper, so it still insists the banner appears (waitForText) before delegating, and then idles. Calling it as compose.acceptCookies() with an explicit receiver should resolve to the extension rather than the zero-argument private member, so the names do not clash.

Inside the account tests, profileEditSavesAndShowsTheNewName and aBirthDateInTheFutureIsRefusedAndTheStoredProfileKept both open the account page, and scroll to and click "My information". Both then wait for "First name", clear the first text field and type "Robert". I will pull that into a private helper that takes the name. The tests then differ only in what they check afterwards.

Afterwards I will tidy imports the helpers make unused in each class, such as Looper, FacebookInitProvider, Robolectric and the direct initNativeGraphics import. I will keep anything still referenced, and the other changed test classes need the same check. No new test is needed, since this is test-only restructuring. The existing suites passing unchanged is what pins it down, especially that the stored session still lets the app open as Bob and that the banner-dependent flows still reach their screens.